Tapping the connect button with an empty SSID field still goes ahead: it checks mobile data and tries to start the hotspot or opens the data settings dialog. An empty SSID should stop the action and flag the field, because a hotspot needs a network name.

The click handler on lin_connect goes straight to checkmobiledata() and then either starts the hotspot or sends the user to the settings dialog. checkvalidation() already sets an error on edit_ssidname and requests focus when the field is empty. But it returns void, so its own comment admits it cannot block the caller. From the click handler's side, nothing stops an empty name from reaching the hotspot code.

I'm making checkvalidation() return false for an empty SSID and true otherwise, and calling it first in onClick with an early return. I prefer that to repeating the isEmpty test inline, because the error drawable and focus handling stay in one place. Any other callers of checkvalidation() still compile, since they can ignore the boolean, but they probably deserve a look. The check is only isEmpty, so a name made only of spaces still passes, as it does today.

A test should pin down two cases. With an empty field, a click sets the error on edit_ssidname and neither enables the hotspot nor opens the data dialog. With a non-empty field, a click reaches the mobile-data branch as before.